When a Live365 stream is stopped in the live TV player, its web page stays behind. The player blanks the page and drops its reference, but the web view is still attached to the player's layout and is never torn down. Each stop-and-replay cycle leaves another dead page in the player. Stopping a Live365 stream should take its page out of the player and release it fully, so that the next play starts clean and does not pile up hidden web views. This needs a regression test.

Today `stopPlayback` in `CustomPlayerView` handles the Live365 case like this: when `isLive365` is set and `webView` is non-null, it loads `about:blank` and then nulls the field. Nothing detaches the view from the player's hierarchy, and nothing destroys it. The player view keeps the WebView as a child. Since `webView` is null afterwards, nothing can reach it again to clean it up. My guess is that `playStream` creates and adds a fresh WebView each time it sees a null field, so stale pages would build up across replays. I should check that in `playStream` itself.

The fix is to call `removeView(webView)` and then `webView.destroy()` before clearing the field, with a short comment that the next `playStream` adds a new one. I considered reusing the same WebView and only reloading it. I'm rejecting that, because the existing flow already treats null as "build a new page", and keeping a live page around between streams is the leak I'm trying to close. The order matters: remove first, then destroy, because destroying a WebView that is still attached is discouraged. The non-Live365 branch, which releases the ExoPlayer, stays as it is.

For the test, I'll build a `CustomPlayerView` off screen using a themed context, turn on Live365, and start a `LiveTvState` with some iframe URL. Then I'll find the WebView child and call `stopPlayback`. The test should assert three things: a WebView child exists before the stop, no WebView child remains after it, and Robolectric's shadow reports that destroy was called on the original page.